The Volley response handlers that drive the payment screen call setVisibility with the raw integers 8 and 0. So do the event list, car rental and certificate list handlers. A reader has to know, or trust a comment, that 8 means gone and 0 means visible. That makes the show/hide logic for loading, empty, error and content views hard to review and easy to get wrong. I want these calls to say what they mean, using the platform's named visibility values, with no change to which views appear in any outcome.

In this payment response handler, the voucher-loading path hides statusText and loadingLayout with setVisibility(8) before parsing. If pendingItems ends up non-empty, it shows voucherList, loadingLayout and contentLayout with 0 and hides emptyLayout with 8. Otherwise it shows statusText and hides voucherList, and the JSONException catch also shows statusText. Case 13 shows paymentList with 0. The Volley error fallback shows statusText with 0. An existing comment explains that 8 is View.GONE and 0 is View.VISIBLE, which is exactly the knowledge the code should carry on its own.

The fix is mechanical. Import android.view.View and replace each literal with View.GONE or View.VISIBLE, which are the same integers, so behaviour is unchanged. I'm not adding local helpers like show()/hide() or collapsing the repeated blocks into a state method. That would touch the control flow, especially the early return after the adapter is set, and mix a refactor with what should be a pure readability pass. Keeping every call in place keeps each mapping easy to check.

The same pattern sits in the other Volley listeners. CynovoListResponse switches its error/content layouts, EventsResponseListener toggles shimmer-adjacent layouts and section headers, and RentalResponseListener touches only first-page state. Each needs the View import where it lacks one and the same literal swap. CarRentalResponseListener2 also gets the swap, though whether it already imports View still needs a look. I should grep the project for other setVisibility calls with numeric arguments, so I don't leave half the codebase converted. I must never map 4 (INVISIBLE) to GONE by accident. The "8 is View.GONE" comments become partly redundant and could be trimmed later.

There is no behavioural edge case, because the constants are compile-time equal to the literals. The main risk is a transcription slip that swaps VISIBLE and GONE on one view. A test should therefore pin the visible state of statusText, voucherList, loadingLayout, contentLayout and emptyLayout in three cases: non-empty voucher data, empty data, and malformed JSON. It should also pin paymentList after case 13 and statusText after a Volley error. Similar checks on the other listeners' error paths would catch any inverted swap.